The image viewer registers for the show-ads broadcast but does nothing when it arrives, so after enough page turns no fresh interstitial is requested. The viewer should react to that broadcast by showing or reloading an interstitial ad.

Right now the viewer's receiver is registered for VIEWER_FINISH, ACTION_TIME_TICK and the literal "com.zalsalor.ourcomicviewer.free.INTENT_SHOW_ADS" action. In onReceive, only VIEWER_FINISH does anything, and it calls finish(). The show-ads broadcast is delivered and then dropped. The fix is to add a branch that compares the action against Utilities.INTENT_SHOW_ADS and calls showInterstitialAd(). That way the behaviour lives in the method that already handles ads, rather than a second copy of the ad logic inside the receiver. It still needs checking that the constant equals the literal string in the filter; if it doesn't, the new branch never fires. I'll also update the comment above the filter, because it currently claims only VIEWER_FINISH is handled.

The test should catch the broadcast that is sent after the page turns and then run the main looper until interstitialAd becomes a different object from the first one. It should also check that the replacement is really being loaded. In the test environment that load probably fails, so I'll attach a listener and assert that onAdFailedToLoad is called exactly once.